The hint and try-again screens use confusing names. The remaining-hints label field is called `hitRemain`, the dialog field is `dialo`, and the share method is `getOpenIntent`. I want names that say what these things are, with behaviour left exactly as it is, so the fragments are easier to read and maintain.

The `hitRemain` field in HintFragment and TryAgainFragment is bound to `R.id.hit_remain` through `@BindView`. The binding class for HintFragment assigns `target.hitRemain` and clears it in unbind, using the same name in the required-view message. Renaming the field to `hintRemain` breaks that binding class unless it is updated to match. So I change both the assignment and the null-out in unbind, and the error text becomes "field 'hintRemain'". The layout id `hit_remain` stays as it is, because renaming it would also mean editing the layout XML and every other reference to it.

TryAgainFragment's binding needs the same edit. Other cleanups go with it: `dialo` becomes `dialog`, `getOpenIntent` becomes `shareScreenshot`, and redundant casts on `findViewById` and `getParcelable` are dropped. None of this should change behaviour. The check is that the project compiles and that the hint count still shows after bind and resume.